The view utilities are called as free functions that take the view or the value as an argument, for example dpToPx(16, context) and setGone(view). This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should use the helpers in receiver style, such as 16.dpToPx(context), and the route day map screen's marker bitmap code should follow suit.

In SelvoriaRouteSetDayMapActivity, the marker view is turned into a bitmap. To do that it is measured and laid out at 16dp in each dimension. Both sizes come from dpToPx(16, view.context), which is called four times. The utility is being reshaped so that it is invoked on the receiver. Once that happens, the old two-argument call no longer matches, and this file has to call 16.dpToPx(view.context) instead. I keep the same value and context, so the measured and laid-out size of the marker and the resulting bitmap should not change.

The same conversion probably has to land everywhere the helpers are used. That includes SelvoriaRouteMapView, the viewToBitmap in SelvoriaRouteModel, and the setGone/setVisible calls there, or the build breaks. I would still grep for any remaining free-function calls. A test, or a quick screenshot check, should confirm that the marker bitmap is still 16dp square at different densities.